In the share-success handling, the local variable holding the current share count is named `Num`. That is capitalized like a type and says nothing about what it holds, so the code is harder to read. It should get a clear lower-camel-case name, and the behaviour must stay exactly the same.

The code reads the current share count with stringDisposeUtil.NullDispose on the record at activity.pos in recordsBeans and stores it in a local called `Num`. It then writes `Num + 1` back through setShareNum and puts the same incremented value into a Bundle under the "share" key before calling notifyItemChanged with that payload. Nothing is wrong with the logic. The name is the problem: it starts with a capital, which reads like a class, and it doesn't say it is a share count. I'm renaming it to `shareNum` in all three places it is used.

A field-based or inline approach would change more than needed. The variable is purely local, so no other code depends on the name. Behaviour stays the same: the record's count and the "share" payload still both carry the incremented value, such as 4 becoming 5. Any existing test of that payload should pass unchanged.